The coroutine-to-Rx bridge in app.rx.coroutines still references placeholder or unclear names such as j0_2, a_2, lang.ThrowableUtils, plugins.ErrorHooks and reactive.*Callback, not the real kotlinx.coroutines, Kotlin stdlib and RxJava 2 APIs. Uncaught coroutine errors should reach RxJava's global error hook, with the context's coroutine exception handler as the fallback.

Today CoroutineErrors.handleUncaught passes the throwable to ErrorHooks.onError. Only if that hook throws does it attach the hook's failure to the original via ThrowableUtils.addSuppressed and hand the original to j0_2.a with the coroutine context. The comment in the method already describes this as the intended flow. The problem is the names: j0_2 and a_2 are unclear, and the hook and callback types don't match what the rest of the bridge should build against. I'm keeping the control flow exactly as it is. RxJavaPlugins.onError replaces the hook, ExceptionsKt.addSuppressed replaces the suppression helper, and CoroutineExceptionHandlerKt.handleCoroutineException replaces j0_2.a.

The same rename has to happen in SingleCoroutine and CompletableCoroutine. They extend a_2, hold a SingleCallback or CompletableCallback, and use ThrowableUtils.addSuppressed before delegating to handleUncaught. Other bridge classes probably need the same treatment, and I still need to check them. A test should pin down two cases. With a normal RxJavaPlugins error handler, the throwable reaches it and the context handler is never called. With an RxJava error handler that throws, the context's CoroutineExceptionHandler receives the original throwable, carrying the hook's failure as suppressed.